In a tontine group's detail, the "paid this period" checkboxes for members only remember their state while the screen stays up. If the screen is left and reopened, the ticks are gone, even though the flags were saved. The checkboxes should always show who is actually marked paid for the current month.

Today the screen keeps its own set of paid ids, created with remember and updated optimistically when a checkbox changes, while setPaid writes the flag through setMemberPaidFlag. Nothing reads those flags back, so a new composition or a new view model starts from an empty set. detailForGroup combines three flows (members, transactions by note, commitments) into the Detail, and the screen only sees what flows through Detail into EvdaliaUiState. So the fix is to observe the paid ids and carry them through the same path. I add a repository observer keyed by group and period, combine it as a fourth flow in detailForGroup, and copy it onto the built Detail rather than threading it into buildDetail. currentPeriodKey moves from private to internal so this file can use it.

The repository needs to follow the group's remoteId. Only server-linked groups get flags, so it should emit an empty set when remoteId is null. Otherwise combine never emits for local groups. One edge case: the period key is read once per subscription, so a month rollover while the screen is open probably won't refresh. Detail, the ui state mapping and the Checkbox all have to carry and read paidMemberIds. The local state goes away. A test should mark a member paid, create a fresh view model, and assert the same id is still in paidMemberIds.